Local variables that hold protobuf extendable messages in ReelEmergencyBufferController are declared with the type ExtendableProto, and so are similar locals in many other classes. The wanted outcome is that these locals use the real protobuf lite extendable message type, so that the extension lookups read cleanly against the library API and every class names the type the same way.

In onPlaybackItemChanged, ReelEmergencyBufferController reads `item` from ItemChangedEvent and ItemClearedEvent, and `reel.item` in the clearing path, into locals typed ExtendableProto. It then calls hasExtension with ReelCommand.reelWatchEndpoint, which is a GeneratedExtension from GeneratedMessageLite. That method belongs to GeneratedMessageLite.ExtendableMessage, so I will type the locals as ExtendableMessage and import it as a nested class. I keep the import of GeneratedExtension. The null checks and the logging with logDebug and CLEARING_ERROR stay exactly as they are. Only the declared types change, and no behaviour changes.

Other classes use the same pattern, each with one local for an extendable message. Among them are InlinePlaybackController, SegmentRenderer, CommandHandler6 and ValueFilter, and more files beyond those probably need the edit too. Doing the whole set at once keeps the codebase consistent. I still need to check that the fields the locals are read from, such as ItemChangedEvent.item and reel.item, are declared with a type assignable to ExtendableMessage, or the code will not compile. Some sites assign casts, for example to SenderStateOuterClass$SenderState or ChapterItem, and those only work if the generated types extend ExtendableMessage. A compile of the whole module is the main check. Existing tests of the reel-endpoint handling and of the null-item paths should pass unchanged.